The sign-up screen where a user sets a password after AccountKit verification no longer builds against the app's current shared code: the calls for storing the session token, persisting it, showing error toasts and sending the FCM token do not match how those helpers are now exposed. Sign-up should compile and behave as before: on success the user lands signed in on the main screen, and on failure sees a readable error.

Right now SetPasswordFragment calls the MainApp token field and sendFcmToken as if they were direct static members. It calls TokenStore.saveToken and ErrorMessages.getError as if they were object members. It also passes this@SetPasswordFragment into printToast. The shared helpers are reached through other accessors now: MainApp.companion, TokenStore.instance and ErrorMessages.INSTANCE. printToast is probably an extension on the fragment, so the extra receiver argument no longer fits. The fragment also uses R without importing it. I'll update each call site in place rather than add wrappers in the fragment. LoginFragment is being fixed the same way, so the two stay consistent.

The behaviour should not change. On code 200 the first entry is cast to UserInfo. Its token goes into MainApp, the user model and TokenStore before goToMainScreen, and sendFcmToken runs after the activity finishes. Any other code still shows messages[0], so an empty messages list would still throw. That is worth a look but is out of scope here. A test should check that a successful response leaves the token both in memory and in TokenStore before MainActivity starts, and that both a non-200 response and a thrown error produce a toast.